Two things go wrong in the main screen. When the soft keyboard closes, the banner ad always reappears for users who are not ad free, even if the ad never loaded, leaving an empty strip. It should come back only in the state the last ad load left it. Also, when Android saves state while an anime detail or the video player is on screen, the app can record home or list as the open page. Such a restore should fall back to home. Both matter for how the app recovers after rotation or process death.

Right now the banner's tag holds its starting visibility from the layout, but nothing reads that tag. The layout listener that runs after the keyboard closes sets the banner to VISIBLE whenever the user is not ad free. If onAdFailedToLoad has already set it to GONE, the keyboard brings back a blank banner. The fix is to make the tag hold the visibility the last load decided. The success callback, whose name `a()` is unclear, records VISIBLE. The failure callback records GONE. The keyboard listener then restores `(Integer) bannerAdView.getTag()`. The success callback stores VISIBLE even for ad-free users. That is harmless, because both the success callback and the keyboard restore still check `AppState.isAdFree()` before changing visibility. I keep the tag and do not add a field, because the tag already exists for this purpose and starts from the layout's value before any load finishes.

onSaveInstanceState branches on `currentFragment`. That field probably isn't updated when a detail or the player replaces the content. With the detail open, the app may still save the home or list tag, and a restore would reopen that page in the wrong state. Asking the fragment manager for the fragment in `R.id.content_frame` reflects what is actually shown. Anything other than HomeFragment or AnimeListFragment then saves no "content" key, so restore falls back to home.

Restore also has to survive elsewhere. The tab fragments need no-argument constructors, and HomeFragment must inflate its layout on restore as well. Tests should check that the banner stays GONE after a failed load and a keyboard cycle, that it returns to VISIBLE after a successful load, and that saving while a detail is shown writes no content key.